The image viewer screen's code is hard to follow. Its pager field and its field holding the picture URLs have generic names that do not say what they hold, and the page-change listener it attaches is being reworked elsewhere in the package under a new name. The viewer has to keep building against that listener. It should also read clearly to whoever touches it next. Users should see no change: the photos page as before, with the same margin, and the "n/total" counter starts at the passed ad index and updates as pages change.

Today ImageViewer keeps a ViewPager in a field called pager and the URL array in a field called urls. In onCreate it copies the "pic_urls" string list into that array and sizes the photoViews and pageViews lists from its length. When there is at least one URL, it calls initViews and sets the counter text to adIndex + 1 over the array length. initViews builds a HackyViewPager, gives it a 15dp page margin via AppUtils.dpToPx, attaches an ImageViewerPageListener and adds it to the root layout. The page listener is moving to a package-private class that keeps a reference back to the viewer and hands the selected page to a PageSwitchThread. So the old class name in initViews has to follow it, or the activity stops compiling.

While I am in here I am renaming pager to photoPager and urls to urlArray, so each name says which pager and which URL collection it is. The activity also has imageUrls, pageViews and photoViews, and a bare "urls" sits ambiguously beside them. This is a pure rename. Every read and write in onCreate and initViews moves to the new names, and the counter format, the margin and the slideHandler messages (1 and 2) stay as they are. I am deliberately not touching the surrounding control flow in this step, so the rename cannot change behaviour by accident.

The fields are package-private, so other classes in this package may read them directly. The pager adapter, the new listener, PageSwitchThread and whatever slideHandler drives are likely candidates, and all of them need a look and matching updates. A test should open the viewer with several URLs and an ad index. It should check that the counter first reads adIndex + 1 over the URL count, and that selecting another page updates the counter through the listener and thread path.